The radar view leaks background timer threads. Each time a new animation loop starts, a timer thread that was used for earlier frames is left running. The pan timer also keeps running after the view leaves the window. Over repeated use and screen changes, threads pile up and waste resources. Both timers should be stopped when they are no longer needed.

Around line 142, the frame animation setup cancels the previous mFrameTimerTask and then builds a new TimerTask. It never cancels the previous mFrameTimer. The surrounding code probably creates a fresh Timer for each loop, and every java.util.Timer owns its own thread. Cancelling only the task leaves the old timer's thread alive and idle. I'll cancel mFrameTimer, guarded by a null check, right after the task is cancelled. That stops the old thread before the next one takes its place. The existing stop path near line 444 already cancels mFrameTimer the same way, so the two paths match.

mPanTimer is separate. Nothing stops it when the view goes away. I'll override onDetachedFromWindow, call super, and then cancel mPanTimer. I call it without a null check, which assumes mPanTimer is set when the view is constructed; that still needs a look. A cancelled Timer cannot be scheduled again, so if the view can be reattached to a window, the pan timer has to be recreated at that point. A test should restart the animation several times and check that the count of timer threads stays flat. It should also detach the view and confirm the pan timer thread exits.